Three player screens misbehave. First, the player screen's visualizer thread keeps running after the screen is destroyed, so every visit leaves one polling thread behind. Second, the playing-list screen misaligns when the queue holds a song that has since been deleted from the library. Rows and queue positions then disagree, so taps, moves and deletes hit the wrong track. Deleting the playing row should hand playback to the first remaining row and mark it. Third, shuffle and repeat taps on that list should still be saved when the screen opened before a service was bound. The test suite should cover all three.

The visualizer feed in PlayerActivity is an anonymous Thread whose loop runs while true, pulling samples from FFmpegMediaPlayer.af and sleeping 80 ms or 1000 ms between passes. Only an exception ends it. Making the loop check isDestroyed() on each pass lets it end with the screen, and I want a test that proves it. The existing player test is the natural place. I snapshot Thread.getAllStackTraces() before opening the screen, and at the end I take the screen's controller out of screens and run pause, stop and destroy. I then look for new threads whose class's enclosing class is PlayerActivity. Matching on the enclosing class is better than matching on a thread name, which the code never sets. I expect exactly one such thread, which also catches a screen that starts more than one. I join it with a 2000 ms limit and assert it is no longer alive. The longest sleep is 1000 ms, so one pass after destroy fits inside that limit.

On the playing list, onCreate builds currentList by matching each queue id against DataHolderNew.listMusicAllSorted and leaves out ids that have no match. The click handlers, however, index currentList with mService.getQueuePosition(). A stale id therefore shifts every later row by one. I could have translated indices in each handler, but that spreads the mapping over taps, moves and deletes. Rewriting the service's queue once in onCreate, with enqueueNoAction and the current track's new position, keeps one index space everywhere. The test seeds the queue with an id of -5, which cannot be in the library, ahead of three real ids, with position 1. Once the list opens, the queue should hold only the three real ids in order. Tapping row 1 should then play ids[3], which also shows that rows and positions line up.

The delete handler starts currentPositionApp at -1, so deleting the playing track leaves no valid position to load. Starting it at 0 lets the first remaining row take over. The test checks row 1, which is playing, deletes it, and asserts that the service now plays ids[2] and that row 0's state icon is visible. Checking the icon matters because a correct service state paired with a stale row marker is exactly the kind of mismatch this work is meant to remove.

For the modes, I clear MusicUtils.INSTANCE's service, open the list, restore the service and tap shuffle, then repeat. The saved shuffle mode should flip (1 minus the old value) and the repeat mode should advance modulo 3. The shuffle and repeat handlers in the playing list are probably where that fix lands, and I still need to confirm how they read the service and write settings before an exception can cut them short.

There is also a small cleanup. assertRepeatCycles carries two stacked doc comments, and I drop the older one about none, current and all, keeping the one that mentions icons. I need to import Set for the thread snapshot. The related edits in DriveModeActivity, which sets the icon after the service call, and in the album-image guard, which now checks visibility, come along with this work. The repeat-cycle helper already covers the drive-mode part.